The task-operation button handlers in the backlog and patrol task screens branch on raw patrol-task state numbers (1 and 2). Readers have to guess what those numbers mean, and they can drift between screens. The states should be referred to by name, and the existing behavior should stay exactly as it is.

In this fragment's btnTaskOperation handling, a task whose getState() equals 1 goes to presenter.showPatrolTask. A task equal to 2 opens DialogHelper.showInputDialog to collect a remark. Any other state is ignored. Nothing in the code ties 1 to "pending" and 2 to "processing". The same bare literals repeat in PatrolBacklogTaskListActivity, ElvoVioTaskActivity, BacklogSearchAllFragment and BacklogSearchListFragment. I want named constants on PatrolTask, STATE_PENDING and STATE_PROCESSING, so every screen says what it means and one definition governs the values.

I'm keeping the plain if/else comparisons rather than introducing an enum. getState() probably returns an int that comes from the server, and an enum would force conversions at every boundary. The constants must equal 1 and 2 exactly. Otherwise the branches silently stop firing and the button does nothing. A small test should pin those two values and check that any other state still falls through with no action. I should also grep for any remaining literal state checks elsewhere.